In the RGBW ring view, every thumb jumps back to the middle of its arc whenever the view is laid out again, for example after a size change. The stored channel values stay as they were, so what the thumbs show no longer matches the values the view holds until setData runs again or the user touches a thumb. Each thumb should keep the position that matches its current value across re-layouts, placed correctly on the ring at whatever its new radius is.

Right now the size-handling code sets mRingRadius and mRingRectF, then loops over entries and calls setPoint(mRingRadius, 0) on each one. That is local angle 0, the middle of the arc. setData and both touch paths work out a local angle in degrees within about ±45. They pull it inward by mOffsetAngle so the thumb stays inside the drawn arc ends, and then place the thumb using calculatePointerPosition. None of them keep the angle afterwards, so the layout code has nothing to rebuild the position from and falls back to the middle.

My plan is to keep the last raw local angle per channel in a double array next to mValues, before the mOffsetAngle pull is applied. I write it in setData and in both touch handlers, at the point where the angle (angle in setData, subAngle in the touch handlers) has had 45 subtracted. In the layout loop I read it back, apply the same pull (add mOffsetAngle if below 0, subtract it if above 0, leave exactly 0 alone), and place the thumb through calculatePointerPosition with the new radius. I store the raw angle and not the pulled one because mOffsetAngle probably depends on the ring and thumb sizes, so it has to be worked out again after a resize. I could instead rebuild the angle from mValues, but that would repeat the scale-to-angle math, which differs by channel. Storing the angle keeps one source of truth.

The array starts at zeros, so before any data arrives the behavior is still the arc middle, as before. A test should set values, trigger a size change, and check that each thumb's point matches what setData would place at the new radius, including a value that maps to exactly 0.